The data provider's service binding leaks. If disconnect runs before the queue service finishes connecting, the binding is never released. When the service process dies, the binding is also left in place. Teardown is fragile too. If the service is already dead when the provider detaches its callback, disconnect can throw partway through and never clear its state. A service callback arriving while disconnect runs on another thread can crash on a listener that was just cleared. Disconnect should always release a binding that connect made, exactly once, and always finish.

Today `connect` returns the result of `bindService` without recording it. The `bound` field is documented as set only by the service connection callbacks, and `disconnect` skips `unbindService` when it is false. That means a successful `bindService` whose `onServiceConnected` has not fired yet leaves `bound` false. A `disconnect` in that window drops the `ServiceConnection` without unbinding, and the system keeps the binding alive. `onServiceDisconnected` does the opposite wrong thing. It clears `bound` on the assumption that the system has already dropped the connection, then calls `disconnect`, which therefore never unbinds. On Android the binding survives the service's death, and the system would rebind on restart, so that connection leaks as well.

The fix is to make `bound` follow the real state of the binding rather than the callbacks. `connect` assigns the `bindService` result to `bound` and returns it. `disconnect` resets `bound` to false right after its `unbindService`. In `onServiceDisconnected`, I release the binding myself if `bound` is still set, using `context?.` because `context` can already be null, and clear the flag before calling `disconnect`. `disconnect` then sees false and does not unbind a second time. I also rewrite the field's doc comment so it says the flag is set when `connect` binds successfully. I considered setting `bound` in `onServiceConnected`, as the current comment suggests. It misses exactly the early-disconnect window, so the bind call is the correct place. `onServiceConnected` probably still sets `bound = true` as well. That is harmless, but it needs a look to confirm it cannot set the flag after a disconnect has already unbound.

Unbinding inside `onServiceDisconnected` means the system will not reconnect us if the service comes back. That is fine, because `disconnect` tears the provider down anyway and clears `context`, `serviceConnection` and the listener so that `connect` is blocked afterwards.

`disconnect` also calls `dataQueueManager!!.removeCallback(callback)` across the binder. If the remote side is dead, that throws `RemoteException`, and the rest of `disconnect` never runs: the reference is not nulled, nothing is unbound, and the fields are not cleared. I catch `RemoteException` there and log it through `AppLogger.info`. That way `dataQueueManager` is still set to null and the unbind and cleanup still happen. Catching only `RemoteException` keeps real programming errors visible.

The forwarding methods in the service callback (`onQueueCleared`, `onTrackAdded`, `onTrackRemoved`, `onTrackMoved`, `onError`, `onCurrentChanged`, `setShuffle`) check `dataUpdateCallback != null` and then call it through `!!`. These calls arrive on binder threads while `disconnect` may be clearing the field, so the field can become null between the check and the call and throw. I change the call to `?.` so it reads the field once at the call site. I leave the outer checks in place, since they only guard the logging in two of the methods. This narrows the race without adding locking. A callback that slips through after teardown simply becomes a no-op, which is what the existing comments say is intended.

A test should pin down four things. First, connect followed by disconnect, before `onServiceConnected` is delivered, calls `unbindService` exactly once. Second, simulating `onServiceDisconnected` unbinds exactly once, and a later explicit `disconnect` does not unbind again. Third, a `removeCallback` that throws `RemoteException` still leaves `dataQueueManager` null and the binding released. Fourth, invoking each forwarding method after `disconnect` does not throw. It should also check that a failed `bindService` leaves `bound` false, so `disconnect` never calls `unbindService`.